The power nap save button's click handler does not match the no-argument action type that the rest of the UI, including the permission handlers and the Compose screens, now passes around. Because of this it cannot be handed to callers that expect that action type and invoke it. It should plug in directly, like the other click handlers. Its behaviour must stay exactly the same: click throttling, then the permission check, then the duration check, then the save. Its return value should be the same unit value the other actions return.

Today SaveAlarmAction implements ClickAction and does its work in run(). It acts only when UtilKt.postThrottled(700L) returns true. If hasAlarmAndNotificationPermissions fails, it builds an Intent for PermissionActivity with "Permission Type" set to 0, null-checks it through Checks.checkNotNullValue, and hands it to the launcher. Otherwise, if minutesStateFlow is 0 or less, it shows a toast. Failing both, it launches AlarmSaveCoroutine on the view model's scope. It returns EmptyResult.INSTANCE. Handlers such as PermissionRequestRunnable and LocationPermissionRequest are moving to V6.a_2 with a single a() method, and PermissionScreenComposable and AddOrEditAlarmRoute now hold V6.a_2 fields. So this class has to implement the same interface or callers cannot use it.

I could wrap the existing instance in a small adapter that forwards a() to run(). That adds an allocation and a layer of indirection for each use, and it leaves this class as the odd one out. Implementing V6.a_2 directly keeps it in line with the sibling handlers. The method body stays as it is. Only three things change: the override name, the null check (W6.Intrinsics.checkNotNullExpressionValue with the same "putExtra(...)" message), and the returned value (kotlin.Unit.INSTANCE). Callers such as ActionLambda ignore the result, but the return should still be the shared unit value. The launcher field still uses launchers.ActivityLauncher, while the sibling classes moved to f.g_2, so that field type probably needs a look as well. Anything that constructs this class or calls run() will also need updating.

Tests should cover each branch:
- When the throttle refuses the click, nothing happens.
- When permissions are missing, exactly one launch happens with the permission extra set to 0, and there is no toast and no coroutine.
- When the duration is zero, only the toast appears.
- When the duration is positive, the save coroutine starts.
- Every path returns Unit.INSTANCE.